When the user confirms the connection dialog, the mode is saved, but the proxy they just set up does not take effect for the rest of the session. The launcher then contacts the server (certificate checks and so on) without the chosen proxy. Settings saved in the dialog should be used immediately.

In DialogContext's confirm path, I parse the address into dialog.launcherUrl and call dialog.clientSettings.saveMode(mode). Right after that, I build the keystore location and a CertificateTrustManager. Nothing in that sequence hands the proxy from the settings to anything that does networking. The choice is persisted, but probably only applied on a later launch, so the connections that follow in this flow can bypass the user's proxy.

The fix is to call ProxyManager.setProxy with dialog.clientSettings.getProxySettings().getProxy() immediately after saveMode. It has to come before the trust manager and anything else that opens a connection. Reading back through clientSettings, rather than from the panel fields, keeps one source of truth. It also means the bypass list gets the same parsing as on reload: the companion changes make both ProxySettingsPanel and LauncherPreferences split on commas with surrounding spaces dropped, so "a, b" gives "a" and "b" in both places.

Empty bypass text still splits into a single empty entry. I still need to check how ProxyManager handles that. A test should assert that, after confirming in manual mode, ProxyManager reports the configured host, port and trimmed bypass entries before any connection is attempted.